The long-press handler for battle rows builds three screen points for the vote animation. It keeps them in arrays named location, location1 and location2, declared in C style. The names give no hint which point is the left end, the apex or the right end, so the order passed to the presenter is hard to check. Renaming them to say their role makes the code easier to review, with no change in behaviour.

Right now onLongClick fills `location` from vote0Count and `location1` from vote1Count through getLocationInWindow. It sets both y values to 370dp and builds `location2` as the midpoint in x, raised 120dp. It then hands presenter.vote an array ordered location, location2, location1. The numbering does not follow the on-screen order: the second array is the right end and the third is the middle. Anyone reading the call has to trace back to see that the order is actually left, middle, right. The `int location[]` form is also unusual Java style.

I'll rename the three arrays to leftPoint, middlePoint and rightPoint and use `int[]` declarations. I'll keep the existing step-by-step assignments rather than folding the middle point into an array initializer, so the logic stays easy to compare line for line. The popup long-click listener is getting the same renaming, so the two handlers read alike. Nothing in the arithmetic, the dp values, the argument order or the false return changes. A test would pin that presenter.vote still gets three points in the same positions: counts at x 100 and 500 give a middle x of 300.